Our Robolectric test names and KDoc comments carry journey labels such as J1 through J16 (for example j9TogglesSaveAndShow, or "J12 flat ruler" in a class comment). Those numbers point to a list that no reader of the tests has, so they add noise and make names harder to read. I want the tests and their descriptions to say plainly what they check, with no journey numbers, across the settings, level, ruler, protractor, records and start suites.

In SettingsTest today, the class KDoc reads "J9 settings, J10 theme, J11 remove ads", and the methods are j9TogglesSaveAndShow, j10ThemeChoiceSetsNightModeAndHoldsAtNextStart and j11PurchaseOpensStorePage. The last two carry KDocs that say only "J10" and "J11". The rest of each name already describes the behaviour, so the fix is to drop the prefix and lowercase the next word, giving togglesSaveAndShow, themeChoiceSetsNightModeAndHoldsAtNextStart and purchaseOpensStorePage. I'll reword the class comment to "Settings, theme, remove ads." and take the "J9:" off the toggles KDoc. A KDoc that holds nothing but a label has nothing left once the label goes, so I'll delete those two instead of inventing new text. Swapping in longer wording would only repeat the method name.

The same cleanup runs through the other suites: LevelTest (J2–J8), RulerTest (J12–J14), CycleRulerTest (J15), RecordsTest (J16) and StartTest (J1). I'll make the changes together so no label is left behind. Renaming test methods does not change any behaviour. The annotations, @GraphicsMode and @Config, and the test bodies stay as they are. Two things still need a look: whether any build script, CI filter or screenshot file name refers to the old method names, since the screenshot tests might name their output after the method, and whether anything else points at a test by its old name. The suites passing after the rename is enough to confirm the change.